Course cards show a last-watched icon that follows an observable flag on each course item, so the icon appears or disappears when the flag flips, without rebinding the row. The course item no longer exposes that flag under its old last-watch accessor; it is now the item's "selected" state. The card binding still reads the old accessor, so it falls out of step with the item. The card should keep working exactly as before, showing the icon when the item is selected, hiding it otherwise, and updating live, while reading the flag under its current name.

Right now executeBindings in ItemCourseBindingImpl reads item.isLastWatch() when dirty bits 0xb are set, which covers the observable (0x1), the item (0x2) and a full invalidate (0x8). It registers a watch on that ObservableBoolean as local field 0, reads its get(), and maps true to View.VISIBLE and false to View.GONE for the icon. onFieldChange routes local field 0 to onLastWatchChanged, which is how a flip marks the row dirty without setting the item again. The class comment and the flag-mapping block also describe field 0 as item.isLastWatch().

The item now exposes the same observable as getSelected(). This probably comes from the wider renaming that also turns ReportItemViewModelWrapper into ReportItem and ViewUtils into IntentKeys. The binding has to call getSelected() instead, or it stops matching the item type it binds.

I am keeping the change as narrow as I can. I switch the accessor call and bring the comments and the flag mapping in line with it. Local field id 0, the bit layout and the masks stay the same, and so do the internal names such as itemLastWatch, itemLastWatchedGet and onLastWatchChanged. Renaming those internals would touch many interlocked dirty-flag checks for no change in behavior, and a slip there would silently break the icon updates. Keeping an isLastWatch alias on the item would leave two names for one flag, which is what the cleanup is meant to remove. The layout expression that drives this binding probably also needs to refer to the item's selected property so that regenerating the binding gives the same result. I still need to check that, and any other code that reads or sets the old accessor.

The null cases stay as they are. A null item leaves the observable null, and a null observable leaves the value false, so the icon is GONE. When the item is replaced, the registration moves to the new item's ObservableBoolean, or is cleared if there is none, so the old item no longer marks this row. A test should bind an item and toggle its selected flag, then check that the icon switches between VISIBLE and GONE with no rebind. It should also swap in a second item and confirm that toggling the first one leaves the row alone. Binding null should give GONE.